The continuation classes behind AppPreferences' suspend setters, LoadContinuation among them, extend a project-local ContinuationBase and accept only that type as their completion. They should fit Kotlin's own coroutine machinery and accept any standard Continuation, so callers can hand in ordinary continuations.

LoadContinuation keeps the resumed input, the stateBits field and a reference to the AppPreferences repository. Its constructor forwards the completion to super. Its documentation says it saves the resumed result, sets the sign bit of stateBits and re-enters setIncognitoKeyboard with false. Because the parent is ContinuationBase and the constructor demands a ContinuationBase, only that local type can be chained in. A completion coming from kotlinx or from the standard library cannot be passed without adapting it.

I am rebasing the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation. ContinuationImpl already takes a Continuation completion, so the super call stays the same, and the fields and resume logic are untouched. Wrapping each completion in an adapter would be the other route, but it adds a layer to every suspension. The sibling continuations for AppPreferences need the same change so that they all share one parent type. The invokeSuspend override still has to match ContinuationImpl's signature, and any other users of ContinuationBase probably need checking. A test should resume LoadContinuation with a plain Continuation completion, then confirm that the result is stored and the sign bit of stateBits is set.